Several paging adapters each carry their own copy of an item-comparison callback for the same model type. The goods picker in the request-beauty comment dialog is one, and the review detail list is another. Duplicated diffing logic drifts over time. These lists should share one definition per model so that Goods and Review lists update consistently.

Today RequestBeautiesCommentBeautyPagingAdapter passes a RequestBeautiesCommentBeautyDiffCallback to its PagingDataAdapter<Goods, …> supertype. That callback is a per-adapter comparator for Goods. The review detail adapter does the same for Review with ReviewDetailDiffCallback. Each copy decides separately what counts as the same item and the same contents. I suspect the copies already differ a little, and that could leave one list flickering or missing updates while another behaves well. I want this adapter to use the shared GoodsDiffCallback from com.teltavan.ui.beauty, and the review adapter to use ReviewDiffCallback from com.teltavan.ui.other_user.

I still need to check that the shared Goods callback compares on the same identity field the old one used. Otherwise paging refreshes could rebind or animate items differently. I also need to delete the now-unused per-adapter callback classes or confirm nothing else references them. Placeholder handling stays as it is, since getItem still returns null and those holders stay unbound. A test should submit two PagingData snapshots that differ only in one item's contents and assert a change event, not a remove plus insert.